The send-gift notify message class in com.lanralio.appproto does not compile alongside its builder and parser. They sit in separate classes in the same package but call constructors they are not allowed to reach. The message should build again and parse and construct as before.

Right now Vlappprotocol$_tag_send_gift_notify has two private constructors. The parsing one takes a CodedInputStream and ExtensionRegistryLite and runs the tag loop. The other takes a GeneratedMessage.Builder<?>, and its comment says only the unknown fields and the reset caches are set there. The builder and the parser are probably separate top-level classes, such as Vlappprotocol$_tag_send_gift_notify$Builder, and the $ in those names is only part of the name, not real nesting. So private access is a compile error. The fix is to drop private and make both constructors package-private. Public would widen the API for no reason. Static factory methods would be extra code that the sibling classes do not use.

The sibling messages, login_resp and room_pub_mic_notify, get the same constructor change. They also switch from $-style imports of nested protobuf types to dotted ones like UnknownFieldSet.Builder and Descriptors.Descriptor. This file's imports and type references probably need the same look. A test should parse serialized bytes through PARSER and build through the builder, and check that field values and unknown fields round-trip.